The carousel used for the tutorial and help pages still speaks the language of a card hand. Its fields and methods talk about cards: card group, card fade, auto-scroll, adding a card "animated". Every caller uses it to show seven tutorial pages. The screens that hold it also have misleading names, such as a generic "stage" for their root group and flags whose names don't match what they control. The request is to rename everything so the code describes pages, snapping and the dialog root. Behaviour, layout and timing must stay exactly the same, so that the next person can read it without guessing.

Today HandScrollView is a ScrollPane wrapping a Stage named cardGroup. addCardAnimated appends an actor to it, though the call does nothing animated that the name suggests; it just chains g(), i() and b(1) on the cell. snapToNearestCard centres the first child whose midpoint lies past the current scroll, and it does nothing at either end of the range. scrollToCard centres a given index. update sets autoScrollPending while n1, l1 or m1 is true, then snaps once when all three are false. draw, when applyCardFade is set, gives each child an alpha of at least 0.8.

The only users are TutorialDialog and TutorialScreen, and both fill it with help pages. The "card" vocabulary probably came from an earlier hand view, and it makes this class look tied to gameplay when it isn't. Some other names mislead too. autoScrollPending really means "a snap is owed once motion stops". fades is a minimum alpha. In updateCards the loop variable cards is a single cell. I'll rename these to pageGroup, applyPageFade, snapPending, addPage, snapToNearestPage, scrollToPage, pageX/pageWidth, minAlpha and cell. I'll switch card_x to camelCase as I go. Comments will follow the new words, including the worked example of a page at x 200, width 100.

I'm keeping this strictly a rename rather than folding the repeated centring arithmetic into a helper. Both snap and scrollToPage compute x minus half the spare width and clamp into 0..maxScroll. A helper is tempting, but the goal here is zero behavioural change, and a pure rename is easy to verify. The known quirk stays as it is: scrollToPage checks only the upper bound, so a negative index isn't rejected. I'll leave its comment saying so rather than quietly changing semantics. The method updateCards overrides a superclass method, so its name has to stay.

The callers need matching edits. TutorialDialog and TutorialScreen call addPage in place of addCardAnimated. While I'm there, their root group becomes root instead of stage, which also avoids confusion with the Stage type. In TutorialDialog, overlayVisible becomes dotsVisible and the constructor parameter becomes plain game. In TutorialScreen, feedbackVisible becomes closeEnabled, consistent with TutorialDialog's existing closeEnabled. Any other reference to these fields still needs a search across the project, since public fields can be reached from anywhere. I already know SettingsJobsTest reads help.stage to tap the last child.

There are a few edge cases to keep intact. With an empty page list the snap returns early. The loop still leaves pageX and pageWidth at the last page when no midpoint is past the scroll, so the final clamp still applies. The fade still caps values above 1 back down, and it never goes below minAlpha.

For tests, the existing settings test should move to help.root. It should still pass after tapping the last child of the root and advancing a frame, with the TutorialScreen gone. A useful extra check fills the carousel with pages of known width. It would confirm that scrollToPage(i) lands on the clamped centred offset, and that the snap after a fling picks the same page as before. It would also confirm that an index at or past the size leaves the scroll untouched.